The Epoxy model classes for search lots, like the other generated models, override methods with short, unclear names such as x0, V0, r0, s0, Q0 and L0 rather than the method names Epoxy itself declares. That makes the models hard to read and hard to match against the library. It also means the @Override annotations may not line up with the real Epoxy hooks for default layout, holder creation, adding to a controller, unbinding and mutation tracking.

The models should use Epoxy's own public method names and signatures while behaving exactly as they do now.

SearchLotModel extends LotItem and implements the generated-model contract. It overrides x0 to return R.layout.search_lot_item_layout and V0 to return a new LotItemHolder. Its r0 override calls super.r0 and then s0 with the controller. Its Q0 override calls super.Q0 before telling unbindListener. Each setter (lot, onItemClick, onDeleteClick, swipeEnabled) calls L0 before writing its value.

Judging by those call patterns, the names map onto Epoxy's getDefaultLayout, createNewHolder, addTo, addWithDebugValidation, unbind and onMutation. I'll rename to those. createNewHolder in Epoxy's holder-based model takes a ViewParent, so the override needs that parameter and an android.view.ViewParent import. The parameter can stay unused, since the holder is still built with no arguments.

I'm not adding forwarding shims under the old names. The goal is for @Override to point at the real library methods, and keeping both names would hide any mismatch. The same rename has to go through the sibling models as well: BidItemModel, SearchItemModel, HelpContentEpoxyModel and BoughtTicketModel. Some of those also switch listener interfaces and imports to com.airbnb.epoxy types, and BidItemModel needs LotHistoryItem imported from LotDetailsItem.

The ordering must not change. The mutation hook still runs before each field write, super.unbind still runs before the unbind listener, and addWithDebugValidation still follows super.addTo. The javadoc here still says super.Q0, and that needs a look so it matches the new name.

A test should check three things. The model reports the search lot layout and builds a LotItemHolder. Changing a property after the model is added trips Epoxy's validation. The unbind listener receives the model and holder only after the superclass unbind has finished.